The pay-result screen for virtual goods no longer builds against the banner widget and shared helpers the app now uses. Its ad slider is still driven through an older method set. It also reads cached banner JSON and parses it through calls that no longer match the cache and JSON utilities. Other screens with banners are being moved to one common banner vocabulary. This screen needs to follow so the project compiles and the banner behaves as before. That means auto-scroll and the indicator only when there is more than one item, and the cached success or failure slot chosen by the pay result.

Today the screen has two paths that fill `ad_slider`. The cached path picks `BannerManager.AD_SLOT_FCG[0]` when `payResultInfo` reports success, and `AD_SLOT_FSB[0]` otherwise. It reads that slot with `CacheManager.getObject` and hands `JsonUtils.parse(json, BannerEntity.class)` straight to `BannerManager.toBannerItems`. The live path converts a fetched list. Both then toggle `setAutoPlay` and `setShowIndicator` on whether `bannerItems.size() > 1`, and finish with `setBannerData(...).start()`. Those names don't match what the banner type exposes now. The sibling screens I'm moving at the same time all land on `setSource(...).startScroll()`, most of them alongside `setAutoScrollEnable` and `setIndicatorShow`, so this file has to line up with them.

For the cache read I'll use `CacheManager.get` with a `(String)` cast and `JsonUtils.fromJson`, matching how `ModelGoodsPayResultActivity` reads its slot. Parsing yields a `BannerEntity`, not the item list, so I take `getValueObject().getItems()` before calling `toBannerItems`. That is the same shape `MemberClubAcitivity` uses. I could call `BannerManager.entityToBannerItems` the way the model-goods screen does. But keeping `toBannerItems` holds this file closer to its current form, and the live path already calls it.

One edge case: an entity with a null value object would now throw. The surrounding catch logs the stack trace via `LogUtils.error`, so the screen survives, just without a banner. I'm leaving the size-based branching alone, including the else branch that covers empty lists. A test should check three things. Success reads the FCG slot and failure reads FSB. A single cached item leaves auto-scroll and the indicator off. Two or more items turn both on and start scrolling. Other banner call sites in the project probably need the same renaming and still need a look.